In OPCUAClient, the parameter of notifyDataChange that carries the OPC UA node identifier is named `li`. That name says nothing about what it holds. A reader has to look at the signature to see that it is a NodeId before the log messages and the listener dispatch make sense. Please rename it to something that clearly means "node id". The method's behaviour, its log output and what listeners receive must stay exactly the same. This is purely a readability cleanup.

notifyDataChange takes a NodeId named `li` and a DataValue. It returns early when datachangelisteners is null or empty. It logs an error when the source or server timestamp is more than 10 * 60 * 60 * 1000 ms ahead of DateTime.currentTime(). It logs and returns when the status code is not Good. Otherwise it calls onDataChange(this, li, value) on each listener. The only problem is the name `li`. What it abbreviates is unclear, and it hides that the value is a node identifier. That matters because the same identifier appears in three log messages and in the listener callback.

I'm renaming it to `nodeid`, which matches the type, and replacing every use inside the method: the two timestamp warnings, the bad-status message and the loop call. The parameter is private and local, so there are no callers or overrides to touch. The rename is purely lexical. Its only risk is missing a use, and the compiler would catch that once `li` no longer exists. I'm deliberately leaving other things alone. The commented quirk about ConcurrentModificationException when a listener is added during iteration stays, and so does the hard-coded "TeslaScada2Runtime" tag. Changing either would turn a rename into a behaviour change.

Nothing outside this method needs to change. If a test exists, it only needs to confirm that behaviour is unchanged. A listener registered on the client should still receive the same NodeId instance and DataValue for a Good value. A non-Good value should still not reach any listener.